The activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(EditText)` or `(Button)`. Modern `findViewById` infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and screen behaviour must stay exactly as it is.

In `AddNewProductTransferActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `initialise()` casts each lookup to the declared type: the two `AutoCompleteTextView` fields, the two `EditText` fields, and the local `Button` and `TextView`. Since `findViewById` became generic over `View`, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I'm dropping them rather than switching to view binding. View binding would mean build changes and rewiring every activity, which is far more than a cleanup needs. The same mechanical edit goes into the other activities too, like `AddNewStaffTransferActivity`, `AddBankDeposit`, `ChangePassword` and the list screens, so the codebase stays consistent.

The one edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There, inference could fall back to `View` and break compilation. Every site I'm touching assigns to a typed field or local, though. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, same as before, so behaviour is unchanged. I should probably confirm that compile and target SDK versions, or the support/AndroidX library, provide the generic signature. Nothing new needs testing beyond a successful build, but a quick launch of each affected screen would confirm the views still bind and the date labels still fill in.